Our vlayout-based adapters, such as HomeTabTaskAdapter, import and build their layout helper through an unclear single-letter class `j` from the vlayout layout package. Readers cannot tell what layout it produces. The adapters should refer to the library's descriptive linear layout helper so the code is readable.

Right now `onCreateLayoutHelper()` in HomeTabTaskAdapter returns `j()`, imported from `com.alibaba.android.vlayout.layout.j`. The name is unclear. Since these adapters sit in a vertical list, the intent is almost certainly a linear helper, which vlayout offers as `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll switch the import and the constructor call to that class. Its no-argument constructor matches the `j()` call, so nothing else in the adapter needs touching.

The same `j` import is in many sibling adapters across the report, home and building modules, for example HomeBuildingAdapter, HomeTitleAdapter, MonthMarkAdapter and EsBuildingAnalysisAdapter. I'll change all of them together; otherwise some adapters would keep the unclear name. Afterward I still need to grep for any other leftover `layout.j` import. Tests only need to confirm the project compiles and that home list sections still lay out in a single column as before.